The map fragment still reports its analytics through the old `onEvent` call on `EventManager` when the user taps the tips/search panel or the follow button. Other screens already log through `track`. The map fragment should report these two taps the same way, so analytics are consistent across the app.

In this fragment's click handler, the `tips_panel` case and the `img_follow` case both call `EventManager.getInstance().onEvent(...)`, with `EVENT_TAG.MAP_SEARCH` and `EVENT_TAG.FOLLOWING_STATION_LIST_ENTER`. Elsewhere, such as the left drawer list and the station home header, events are logged through `track`, and those files are renaming some tags in the same pass. Probably `onEvent` is being retired or renamed in `EventManager`, so these two call sites have to move to `track` or they stop compiling or drift from the shared reporting path.

I keep the two tag names as they are. Only the call changes, and the rest of each case (the EventBus post, the label swap on the panel) stays untouched. I still need to search the project for other `onEvent` callers and confirm that `MAP_SEARCH` and `FOLLOWING_STATION_LIST_ENTER` still exist in `EVENT_TAG`. A test should check that tapping each view calls `track` exactly once with the expected tag.